The dialog height callbacks and listeners reach straight into a fragment's internal parent-fragment and dialog fields. They should go through the public Fragment and DialogFragment accessors instead, so this code keeps working no matter how the fragment library stores those fields internally.

In DialogHeightAdjuster, both the outer callback and the Runnable posted inside it read editFragment.mParentFragment directly. Each null-checks the result, casts it to DialogFragment, calls getDialog() and then resizes the window. That direct field access ties this class to how Fragment is laid out internally, where the public getParentFragment() is the supported path. I'm swapping the field read for getParentFragment() in both places. The null check, the cast that fails on any non-DialogFragment parent, and the getDialog() call all stay as they are, so nothing about behaviour should change.

The same pattern runs through the other callbacks and click listeners: DialogHeightCallback, EditInfoDialogListener, EditInfoResultCallback, UpgradeResultCallback, EditInfoClickListener, UpgradeClickListener, TitleBarClickListener, BaseDetailFragment and SearchTabsFragment2. In several of them mDialog also becomes getDialog(), so they all need the same edit. A test should confirm that a fragment hosted in a DialogFragment still gets its window height adjusted, and that a fragment with no parent skips the resize.